Reports entered by hand or by photo do not come back correctly on the home timeline. A manually entered report can lose its check date, and tapping it probably opens the photo screen instead of the manual-entry screen. A photo report does not show the hospital that was typed in for it. The timeline should list each saved report for the member it was made for, with the entered date and hospital, and tapping a manual report should reopen it in the manual-entry screen. Otherwise users cannot find or reopen their own reports.

The manual-entry test goes only as far as the personal-info step showing "张三". The photo test checks only that the timeline's first report has the same checkBatchNo as the one being edited. Nothing checks the date, the hospital, or which screen a tap opens, so the real faults go unseen. The timeline's onItemClick and its icon choice compare reportType with the TJBG_LR string. But a fresh manual report puts that string in reportName, and reportType holds the user's pick, such as "体检报告", so the manual branch probably never matches. SaveClickListener copies checkTime and checkOrgan, yet the timeline shows checkDate. The database writes checkReason into TJYY, so the hospital is lost. Rows read back never fill reportId or hospitalName, which the list holder shows.

I will move the manual marker into category, set it on creation, and branch on category in the provider. I am not reusing reportType because the user fills it with the kind of report. Save will copy examDate and institution into checkDate and institution. TJYY will store institution. On reading a row, I will fill reportId, hospitalName, dzdaTypeCode and bglx from the stored batch, institution and type, so screens that expect those names keep working without edits.

The timeline finds a member's reports by person number, so the save callback sets personCode from reportBase.familyCode, or "" when reportBase is null. parseReportDetail will fill tjbgLr.checkBatchNo from the result only when the report's own value is empty, so a batch the server already put on the report is kept.

The manual test sets tv_report_type and tv_tijian_time directly to "体检报告" and "2026-12-01", presses txt_save, and waits until reportEntity is non-null. It then builds a DzdaAdapterEntity from the first row that loadAll(reportBase) returns. It asserts that checkDate is "2026-12-01" and that onItemClick starts ReportManualActivity. The photo test types "市中心医院" into edt_jiancha_jigou and asserts the listed report's hospitalName. Both tests go through the stored rows, so they cover the write side and the read side together.